Nothing in the test suite checks what happens on a first launch of the hall once the game pages come in alongside the login. On that first start, tapping the right arrow should turn the game pager to the second page. The second page indicator should then be selected and the left arrow should appear. Without a test, this first-run path can break unnoticed.

Today the login tests cover the broadcast marquee and a later start that reuses the stored account. Nothing covers the page navigation on a first start, when the game page list comes in with the login. I want a test that launches the hall and waits until message 0x7153 has been received and the right arrow is visible. Then it clicks `arrow_right` and checks the result. Waiting on both conditions matters. If the test clicks before the pages are filled in, the pager probably has nothing to turn to and the test would be flaky.

After the click I check three things. `game_pager`, cast to the project's own custom `ViewPager`, should be at item 1. `indicator2` should be selected. `arrow_left` should be visible. Together these cover the pager, the indicator row and the arrow visibility update. I use the custom `ViewPager` class rather than the framework one because that is the type the layout uses, so it needs a new import. I probably don't need any changes to the app code itself.